Several screens, including the collage background picker, still call helpers by their old names: the density class `DensityUtil` and the `ImageLoadUtils` loaders `loadResourceImage` and `loadCircleResourceImage`. These names are out of step with the rest of the utilities. Most helper classes use a plural "Utils" name, and the "circle" loader actually draws rounded corners with a fixed radius, so its name misleads readers. The helpers are being renamed, and every caller should follow so the project compiles against one consistent set of names. The background picker must look and behave exactly as it does today.

Right now this background view imports `com.lb.library.DensityUtil` and uses its `dpToPx` three times. It converts 8 dp into the recycler spacing, 5 dp into the corner radius shared by the adapter's solid, white and stroke drawables, and 2 dp into the width of the blue selection stroke. In the group binding code, positions 0 to 3 load vector icons through `ImageLoadUtils.loadResourceImage`, tagged with `R.id.group_icon` and the position. Positions 4 and 5 load `background_color` and `background_gradient` through `loadCircleResourceImage` with a radius argument of 5. Later positions go through `loadCircleImageWithTag` using the stored background path.

The need is naming consistency. The density helper sits next to `ToastUtils` and `ImageLoadUtils`, yet it is the only one without the plural, so it becomes `DensityUtils`. The image loaders get names that say what they do. `loadResource` loads a drawable resource. `loadRoundedResource` loads one with rounded corners, because a radius of 5 is a rounded rectangle, not a circle. The blur loader used elsewhere becomes `loadIntoTarget`, since all it does is hand a decoded bitmap to a target. None of this is meant to change behaviour. Arguments, resource ids, tags and positions all stay exactly as they are.

I could keep the old names as thin deprecated forwarders and migrate callers slowly. The call sites are few and mechanical, though. Two names for the same helper would tend to drift, and new code would keep picking the old spelling. A single sweep that renames every caller at once is cleaner, and the compiler flags any call I miss.

One detail matters. Callers of the density class are not uniform. This file and the gallery's picture page item use `dpToPx`, while the fit background view and the other background view use `dp2px`. The renamed class therefore has to keep both method names, or I would break half the callers while fixing the class name. Folding those two into one can be a separate cleanup. I am also leaving `loadCircleImageWithTag` untouched here, even though it sits right beside the renamed loaders and probably shares the same naming problem. Renaming it would widen the change beyond what the helper side currently offers.

Beyond this file, the same import and call-site updates go into the fit background view, the other background view (where `loadBlurImage` becomes `loadIntoTarget` for both the blurred and the unblurred custom image), and the picture page item's padding decoration. Further callers probably exist across the project, so I will search for the old identifiers rather than trust memory. A clean build is the real check that none remain.

Testing should pin down that nothing visible shifts. The background strip keeps 8 dp spacing, tiles keep their 5 dp corners, and the selected tile keeps its 2 dp blue stroke. Positions 0 to 3 still show the more, blur, gallery and color-picker icons. Positions 4 and 5 still show the rounded color and gradient thumbnails, and every icon still carries its position tag under `R.id.group_icon`, so recycled views do not show stale images. In the freestyle view, picking a custom image should still apply it unblurred and select position 2.